The click handler in form6 that opens each past paper or marking scheme screen is hard to read and maintain. Each of its 36 switch cases declares its own numbered Intent local (myintent1 through myintent36) that is used once and then dropped. The numbering carries no meaning, adds a line to every case, and invites copy-paste mistakes when a case is added or moved. The cases should read more plainly, while tapping any entry opens exactly the same screen as today and still triggers the interstitial counter the same way.

Right now the item click handler in form6 switches on the tapped position and, in every case from 0 to 35, builds an Intent with getApplicationContext() and a target activity class, stores it in a local called myintentN, and passes it straight to startActivity. Cases 1 through 35 then call MainActivity.getmInstanceActivity().incrementInterstitials() and break. For case 0, that call comes a little after startActivity, below the comment block that describes it.

The locals exist only to be handed over on the next line. No case adds extras or flags, and none reads the variable again, so the name does nothing. The numbering is off by one from the case labels (case 0 uses myintent1, case 35 uses myintent36), which is confusing to read. If someone copies a case and forgets to renumber, the result is a compile error at best and a misleading name at worst. That is the whole problem: noise, not wrong behaviour.

The fix I'm choosing is to inline the construction into the call, startActivity(new Intent(getApplicationContext(), SomeActivity.class)), in every case. It is the smallest change that removes the throwaway variables and keeps each case a self-contained two-line block. The code does suggest something bigger. The comment above case 1 talks about a pairing in the titles, and every case has the same shape. That points toward a table of classes indexed by position, with a single startActivity and a single incrementInterstitials call. I'm not doing that here. It would change how positions map to screens. It would also need the table's order checked against the titles list entry by entry, and it would merge case 0's separate comment and layout into the rest. Inlining cuts the noise without touching that mapping, and the table can come later with its own review.

The thing to preserve exactly is which class each case opens and the order of the calls. The Intent is still built with the application context, startActivity is still called on the activity itself, and the existing comment about not needing a new-task flag still holds for the same reason. The increment still runs once per case, after startActivity. Case 20 keeps its extra blank line before the increment. That is cosmetic, and I'll leave it alone so the change stays focused. I need to keep every class name character for character. Several are easy to mix up, such as PastPaper2014MS1Activity next to PastPaper2014P2Activity, or the 2018 and 2017 MsPaper variants. The comment block inside case 0, which sits between the startActivity and the increment, also stays where it is.

No other file needs to change. The manifest entries for these activities are unaffected, since the same classes are targeted. The Intent import stays in use because the constructor is still referenced. I should probably confirm that none of the removed names was referenced anywhere outside its case. Java case blocks without braces share one scope, so a later case could in principle have read an earlier variable. A quick search of the file for myintent after the edit would settle that, and the compiler would catch any leftover reference anyway.

For testing, the behaviour to pin down is the mapping from position to activity and the single increment per tap. An instrumented or Robolectric test could click each position from 0 to 35. It would assert that the next started activity's component matches the expected class, and that incrementInterstitials is reached exactly once per click. That same test would also guard a later move to a lookup table. Short of that, tapping a handful of entries across the range, including positions 0, 20 and 35, confirms nothing shifted.